Several Robolectric test classes each carry their own copy of the code that makes the emulated device report an internet connection. ConflictTest and SyncTest repeat an identical Wi-Fi block, and DocsTest has a private variant with no Wi-Fi transport. The copies can drift apart. There should be one shared way to put a test on Wi-Fi.

Today ConflictTest and SyncTest both do the same thing in setUp. They fetch the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and set it on the active network. DocsTest has a private connect() that gets the manager through Context.CONNECTIVITY_SERVICE and adds only the internet capability. The three are already inconsistent, since DocsTest never says Wi-Fi. I'll add an onWifi() function to the shared test helper file, next to idle() and acceptTerms(), and have all three classes call it. A base class would be heavier than this flat helper style.

The helper can't rely on each test class's own `app` property, so it fetches the NotesApplication itself through ApplicationProvider. In this file I only swap the inline block for onWifi() and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays because other code in the file probably still uses it. For DocsTest, adding the Wi-Fi transport should not change whether the help and privacy pages load, but those tests need to run again to confirm it.